The comment controller test renders its rows by hand. It builds a Robolectric activity, sets the theme, makes a RecyclerView with a LinearLayoutManager, measures and lays it out at a fixed size, and then picks out a view holder. Other controller tests now need the same rendering, including re-binding after the data changes. Copying that setup into each test is noisy and easy to get wrong. This test should get its rendered row through the shared test backend helpers, so that every controller test shows rows the same way.

Right now the test checks which model classes the controller builds. It then builds an Activity with Robolectric, applies R.style.AppTheme, and attaches a RecyclerView that uses the controller's adapter. It measures and lays that out at 720 by 4000 exactly and reads the item view at adapter position 2, where it expects the comment text and the user name. None of this is specific to comments. The episode and replies tests need the same rendering, plus the ability to lay the list out again after setData.

TestBackend is taking that job on. shownIn(controller) builds the themed activity and the list, runs the pending model builds, and lays the list out. layOut can be called again on its own to re-bind. row(position) returns the item view, and it fails fast if no holder exists at that position. I am keeping these helpers in the shared object, with layOut and row as extensions, not as a private helper in each test class, so the layout size and theme are set in one place.

In this file the change is small. I replace the hand-written block with TestBackend.shownIn(controller).row(2) and import the row extension. The View, LinearLayoutManager, RecyclerView and Robolectric imports become unused and go. shownIn also runs builtModels before layout. The models were already built earlier in the test, so calling it a second time should do no harm; that is worth confirming. The test's assertions stay the same: "Comment c1" in commentText and "Amaryl Voss" in userName at position 2. The new helper has to bind rows exactly as the old inline code did.